In the share edit screen, the colour picker list and its adapter are driven through single-letter method calls (`b`, `e`) whose meaning is unclear. The list should scroll to the selected level on open, and it should refresh when a colour is tapped. The code should say so plainly so it can be read, maintained and built against the standard RecyclerView API.

While the share edit screen sets up, it picks `selectedIndex`, sets the hint, calls `colorList.b(selectedIndex)`, and then sets the keyboard icon. When a colour item is clicked, it reads the tag into `selectedIndex`, updates the hint, then calls `colorAdapter.e()`. From context, the first call is meant to bring the selected colour into view, and the second to redraw the list so the new selection shows. The names say neither. I'll call `smoothScrollToPosition(selectedIndex)` and `notifyDataSetChanged()` directly, matching how other screens now call `setOrientation`, `scrollToPosition` and `addItemDecoration`.

I'm choosing `smoothScrollToPosition` over `scrollToPosition` because I read the original call as the animated scroll. That mapping still needs a look against the RecyclerView version in use. A full `notifyDataSetChanged` stays the refresh, as before. A test should check two things: the selected index is visible after launch, and tapping a colour updates both the hint and the highlighted item.